Picasso is started in only one test, by hand with its own setup call. Other app tests that load images run without it, unlike on a device, where the host creates Picasso's declared provider before the app runs. Every test should start from that same state, with Picasso ready.

Right now the news-and-events test in ContentJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) itself before opening the home screen. Every other test built on AppTestBase starts the app without that provider created. On a real device the manifest declares PicassoProvider, and the system creates it before the Application runs, which is how Picasso gets its context. So the test environment differs from a device in a way that depends on which test happens to remember the call.

I want a @Before in AppTestBase that does what the host does. Calling setupContentProvider with a bare class would give the provider a made-up ProviderInfo. Instead I look up the declared ProviderInfo from the package manager, using a ComponentName for the app and PicassoProvider, and pass that to Robolectric.buildContentProvider(...).create(declared). That way the authority and other attributes come from the manifest. If the merged manifest probably lacks the entry, getProviderInfo throws and the test fails loudly, which is the behaviour I want. The manual call and its now-unused imports then come out of ContentJobsTest. The image-loading news test should still pass without setting Picasso up itself.